Deadpool's suit only gets its default ability counters and cooldowns when the stack has no tag compound at all. A stack that already carries some unrelated tag never gets them, so its abilities read as unset. Such stacks should be initialized too, without wiping the tags they already carry.

Right now setTags runs on every armor tick but only acts when func_77942_o() reports no tag compound. It then builds a fresh NBTTagCompound and writes the ability counters at their MaxTime and the cooldowns at their maximum. If anything else has put a tag on the stack first, the whole block is skipped. The ability keys are then never written and reads fall back to defaults, so the suit behaves as if every move is mid-use or on cooldown. The fix is to use the presence of ability1Tag as the sign of setup. I reuse the existing compound when there is one, so foreign keys survive, and start a new one otherwise.

I considered checking every key, but ability1Tag is written in the same block as the others, so its absence stands in for all of them. A stack that already has it stays untouched, as before. The same guard probably belongs in every character's setTags. Mark13 also needs a look, since it calls super.setTags first and then sets its own compound. A test should cover three cases: a bare stack, a stack with an unrelated key that keeps that key and gains the defaults, and an initialized stack whose values are not reset.